The date helper's method for computing the elapsed time between two dates is called printDifference. It prints nothing. It returns the total difference in the requested unit (D, H, M or S). The name misleads anyone reading the trip-logging and alarm code into thinking it only logs something. Give it a name that says it computes a difference, in the same Spanish style as the rest of the class. Its signature and results must stay exactly the same, and every caller must keep working.

In Fechas, printDifference(Date, Date, String) subtracts date1's time from date2's and returns a long in the unit picked by tipo. Its own doc comment says it returns the total difference. The "print" in the name is a leftover that doesn't match what the method does. Callers read its result as a value: BD uses it to set duracionNew when it closes an open bitacora entry, and to add up minutos in two accumulation loops. AlarmReceiver uses it to get the elapsed time since fechaFinalizoViaje. I'm renaming it to diferencia, which suits the other Spanish names there, like fechaActual and stringToDate.

This is a plain rename with no change in behaviour. The body, the parameter order, the "M" argument and the branching in BD all stay as they are. That includes the comparison of date2 against dateFin and the choice between date1 and date3 as the starting point. I could keep printDifference as a deprecated wrapper that calls the new method. But the class belongs to the app and isn't a published API, so I'd rather update every call site and drop the old name. A stale reference then fails at compile time instead of staying around. Since the AlarmReceiver comment names the method, it has to be updated too, or it will point to a method that no longer exists.

Before finishing, I need to search the whole project for any other printDifference callers, or for reflection on the name, and update them as well. The build is the main check. On top of that, a small unit test on diferencia should fix known results: two dates a fixed number of minutes apart give that count with "M", and reversed dates give a negative value. That confirms the rename didn't change the arithmetic.